VeilModifierElement's equals compares veilAnimation and enter through an ad-hoc Objects2 helper. Elsewhere the codebase is moving its null-tolerant equality checks onto the Kotlin runtime's standard helper. This one should follow suit, so that one equality convention is used everywhere and element comparison keeps its current meaning.

Right now VeilModifierElement.equals checks transition and exit with plain equals, checks veilAnimation and enter through Objects2.equal, and compares mutableTransformState by reference. The Objects2 calls are probably there because those two fields may be null, so a null-tolerant comparison is needed. Other classes are switching to Intrinsics.areEqual from kotlin.jvm.internal, among them RowColumnParentData, AsyncTypefaceResult and the dispatch functions. Keeping Objects2 here would leave this class on its own convention. So I swap both calls for Intrinsics.areEqual and add the import. I also bring in androidx.compose.animation.core.Animation, matching the imports the sibling files gain.

The semantics must not move. Null paired with null should count as equal, null against non-null as unequal, and otherwise the result should come from equals. I leave transition and exit on plain equals, and the identity check on mutableTransformState stays as it is. A test should build pairs of elements that differ only in veilAnimation or enter, covering both-null, one-null and equal-content cases. It should also confirm that two distinct transform-state objects still make the elements unequal. Whether Objects2 is still used anywhere afterwards needs a look.